The number-entry dialog has two problems. It does not go truly fullscreen, because the window flags are set with a mismatched mask, so the status bar can stay visible over it. It also crashes when Enter is tapped if the host has not registered an enter listener. The dialog should cover the screen, and Enter should simply close it when nobody is listening.

In `onCreateDialog`, `setFlags` receives `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits that are in the mask, so the fullscreen bit is never applied. Making the mask `FLAG_FULLSCREEN` as well applies it. I could add `FLAG_LAYOUT_IN_SCREEN` to both arguments instead, but there is no sign the layout needs that behaviour, so I am keeping the change to fullscreen only.

The Enter handler calls `enterClickListener.enterClicked(field)` without checking for null. If the fragment is shown before a listener is set, or is recreated and loses it, the app throws a NullPointerException. I will guard the call and still dismiss afterwards. That keeps the existing order, where the callback runs while the dialog is still shown, and lets Enter close the dialog even without a listener.

Tests should cover both cases. Tapping Enter with no listener should dismiss the dialog without crashing. Tapping Enter with a listener should still pass the raw text before the dismiss. The window should carry `FLAG_FULLSCREEN`.